The media picker's text-building code no longer lines up with the classes it calls. The strings object, the picker constraints and the media type resolver have had their accessors renamed: permission name and purpose, the per-type and general file size limits, the allowed-format filter, the live-photo unsupported text and the format lookup. The old calls here no longer resolve, so this code does not build. Please bring it in line with the current APIs. Permission prompts, file-too-large messages and unsupported-format messages must read exactly as they do today.

Right now this code reaches into several collaborators by their old names. The permission block asks `MediaPickerStrings.INSTANCE` for `getPermissionName` and `getPermissionPurpose`, passing `range`, the composer and `$changed2 | 48`. The FileTooLarge branch picks `getMaxVideoFileSize` when the asset's media type is `MediaType.Video` and `getMaxImageFileSize` otherwise. It then lets a non-null `getMaxFileSize` win through `listOfNotNull` and `firstOrNull`. The UnsupportedFormat branch returns `getLivePhotoUnsupportedText` for `PhotoMediaKind.LivePhoto`. Otherwise it reads `getAllowedFormats` and maps MIME types and "file.<ext>" names through `MediaTypeResolver.formatForMediaWithDefaults`.

None of those names exist on the other side any more, so the need is purely to follow the renames. The strings object now exposes `permissionName` and `permissionPurpose`. Their composer parameter wants a more specific type, so I cast `$composer` to `F.Composer`. That prefix is unclear to me, so I'll check it is the type the new signatures declare. The size limits become the `...SizeBytes` accessors. The allowed formats come from `getFormatFilter`, which still returns a `MediaPickerAllowedFormats` with the normalized MIME type and extension lists. The resolver's defaulted entry point is `resolveFormat$default`. I pass it the same argument shapes as before, including the default masks of 14 and 12. The resolver itself is moving in the same direction: its `getAnimationSummary` call becomes `getAnimation`, and `UriUtils` becomes `UriUtilsKt`.

I'm keeping this to a one-for-one call swap rather than restructuring anything. The precedence logic is worth keeping intact: per-type limit chosen by media type, general limit first if set, generic label when both are null. So is the extension fallback to `suffix.toUpperCase(Locale.ROOT)` when a label can't be resolved. I could re-derive the limit selection more idiomatically, but that risks changing which number users see. The same goes for the `$changed2 | 48` flags and the `range` argument to the permission calls; they stay as they are.

The live-photo case needs a careful look. The accessor I'm switching to is `getUnsupportedFormatsMessage`, which sounds generic. I need to confirm on the strings class that it still returns the live-photo-specific text and is not a general unsupported-formats message. Otherwise live photos would quietly lose their dedicated wording. I should also confirm that the `...SizeBytes` getters still return nullable `Long` values in bytes. The `formatBytes$default` call and the null check both rely on that. Other call sites of the old names elsewhere probably need the same treatment and still need a search.

A test should pin the observable strings. For FileTooLarge, cover a video using the video limit, an image using the image limit, a general limit overriding both, and both limits null falling to the generic label. For UnsupportedFormat, cover a live-photo constraint returning its own text before any formats are read. Also cover a mix of MIME types and extensions, where an unknown extension shows up upper-cased. Permission name and purpose should still match each range.